The chord progression screen has several things that make it hard to read and maintain. The favourites database field is misspelled ("farvorite"). The SQLite open helper for the external chordprog.db has a name that reads like an exception class. The default mixer volumes and the MIDI channel numbers for drum, bass, keys and guitar are bare numbers repeated inline. I want the spelling fixed, the helper given a name that matches its job, and the volume defaults and channel numbers taken from the shared definitions the sequencer uses. Runtime behaviour must not change.

Today the Progression activity keeps two SQLiteDatabase handles: `database` and the misspelled `farvoriteDb`. The field is internal, not private, so other classes reach it. FavoriteLongClickListener writes into it through `holder.adapter.activity.farvoriteDb`, and FavorPopup has its own private field with the same misspelling. In `mainDatabase` the last fallback builds its helper from a class called `DBException`, which is really a SQLiteOpenHelper subclass, and the comment above it repeats that misleading name. In `getPrefsOption` the fallback volumes are the literals 100, 70, 110, 80 and 90, and the four `volumeChange` calls pass 9, 0, 1 and 2 with a comment explaining which instrument each channel is.

None of this is a bug. The cost is readability and drift. A helper named like an exception sends readers the wrong way. A misspelled field has to be matched exactly everywhere it is used. The magic numbers mean any default change or channel remap elsewhere in the sequencer will quietly fail to reach this screen. So the fix is a rename plus a move to named constants, and it must not change any observable behaviour.

I'll rename the field to `favoriteDb` in Progression, the one cross-class user in FavoriteLongClickListener, and FavorPopup's private copy for consistency. In FavorPopup I'll also rename the local `dbMemo` to something that says it is the favourites helper. The helper class becomes `DBProgHelper`, with its file moved to match. The comment in `mainDatabase` that names the helper gets updated too. For volumes and channels I'll use `InitialVol` from the sequencer's midi package and `Channel` from the rhino package. I prefer this to local constants in Progression, because the option screen and the sequencer probably need the same values, and one source of truth is the point. While I'm in AudioAdapter, `stopTable` can iterate `eventExcutor.queue` directly instead of through a throwaway local. That is cosmetic.

The main risk is a silent value change. I need to confirm that `InitialVol.MasterVol`, `DrumVol`, `BassVol`, `KeyVol` and `GuitarVol` equal 100, 70, 110, 80 and 90. Likewise, `Channel.drum`, `bass`, `key` and `guitar` must resolve to 9, 0, 1 and 2 and be Int-compatible with `volumeChange`. If any differ, users with no stored preference would hear a different mix, or an instrument would be routed to the wrong channel. The preference keys ("masterVolInt", "drumVol" and the rest) stay the same, so saved settings keep loading. The NullPointerException catch around the sequencer calls stays as it is.

Beyond the files I'm touching, I still need to search the project for any other reference to `farvoriteDb` or `DBException`. That includes anything that imports the helper by its old name, and possibly option screens that hard-code the same defaults. Kotlin will catch a missed rename at compile time, but only for code that compiles in this build. Reflection or string-based references would not be caught, though I don't expect any.

For verification, a unit or instrumented test should pin down that, with empty "optionSetting" prefs, `getPrefsOption` calls `changeMasterVol` and `volumeChange` with the same channel and value pairs as before: channel 9 with 70, 0 with 110, 1 with 80, 2 with 90, and master at 100. A quick manual pass should cover the favourites paths too: add via long-press, edit and delete in FavorPopup, and list in MODE_FAVOR. That confirms the renamed handle is opened and closed correctly in `onDestroy`.